The proxy methods of the USystemStatistics binder interface read a result from the reply parcel into a local variable and then return that variable on the very next line. This adds noise to code that is already repetitive and makes the proxies harder to scan and review. The other AIDL-style proxies in the project are being tidied the same way. The wanted outcome is proxies that return the unmarshalled result directly, with behavior unchanged, including the null case and the recycling of parcels.

Today getAllStatisticsAndStatus, getAllStatistics and getAllStatus each call reply.readException(). They then build a List<StatisticInfo> with reply.createTypedArrayList(StatisticInfo.CREATOR), store it in a local, and return it. The single-item method does the same. It reads an int marker and either creates a StatisticInfo from the parcel or yields null, then stores that in a local before returning. Each local is used once, right away, so it serves no purpose. I fold each expression into the return statement. Evaluation order does not change. The return value is computed inside the try, before the finally runs reply.recycle() and data.recycle(), so the parcels are still read before they are recycled.

I keep the structure as it is otherwise. The early returns through Stub.getDefaultImpl() stay, and so does the readException call ahead of any read. I also keep the comment about the 0 marker, because it still explains why null can reach the caller. Matching edits belong in the other proxies, such as UPSamReader and USetting, so the style stays consistent. No new behavior needs tests. An existing or simple round-trip test should still confirm three things: a list comes back intact, a 0 marker yields null, and a non-zero marker yields a parsed StatisticInfo.